The review screen's "mark helpful" request mixes two names for the same base-activity helpers. It calls showLoading and reads the token with context, but hides the loader with hideLoader and reads the city and user ids through activityContext. Other screens mix names the same way for the loader, the context, error handling and toasts. Every screen should use one consistent set of base-activity helpers, so the code is easier to follow and maintain.

Right now markReviewHelpful calls showLoading, then builds the request map using EncryptedPrefs reads against this.activityContext. It also reads the bearer token from context in the same call. On a 401 it constructs OrdersPageLoader with activityContext and then bumps helpfulRetryCount. It calls hideLoader after the response is handled, in the catch block, and in onFailure. So one method uses two context references and two loader names. That inconsistency is the problem: the base class should expose one context field and one show/hide pair. I am aligning on the names the method already half uses, context and showLoading/hideLoading, rather than the alternatives. The loading call and the token read already use them, so choosing the other names would mean renaming more. The same alignment runs through the other screens: baseContext becomes context, hideLoader becomes hideLoading, handleError and handleFailure become handleNetworkError, showMessage becomes showToast, and analyticsClient becomes firebaseAnalytics.

In this method nothing should change in behaviour. It sends the same request keys and the same token header, and it still hides the loader on the success, exception and failure paths. On a 401 it still passes the same action name and count to OrdersPageLoader before incrementing. This only holds if context refers to the same activity that activityContext did, and I should confirm that in BaseActivity. I also need to search the project for any remaining uses of the old names. A test should check that the loader is hidden on every path, and that a 401 passes the current count and then increments it.